The recording status card logs whether mic-in and audio-in sensitivity are supported through a small helper wrapper rather than the project's standard logger. Across the app these wrappers take tag, message and value in differing orders, which makes calls hard to read and easy to get wrong. These logs should go straight through the standard logger, with the same tags and messages as before.

In the capability branch for input type 1, the card logs "isSupportedMicInSensitivity() :" with tag "a" and the computed sensitivitySupported flag, using DevLogHelper.logResult. The branch for type 2 logs "isSupportedAudioInSensitivity() :" the same way. logResult takes message first, tag second and value third. Other files use sibling wrappers such as logBoolean, logWithValue and logInfo, and their argument orders differ (logWithValue puts the tag last). That is the readability problem. I am replacing each call with DevLog.d("a", prefix + sensitivitySupported), which is the tag-first form already used elsewhere in this code. I am not adding yet another helper. I still need to confirm what logResult actually does, most likely a debug-level log, so the level stays the same.

Once both calls are gone, the app.log.DevLogHelper import is unused and goes. I need to check that DevLog is already imported in this file and add the import if it is not. Concatenating a boolean prints "true" or "false" directly after the colon, which probably matches the old output. The matching call sites in other files are being converted in the same pass, so the helper can probably be deleted once nothing uses it. A test, if one is worthwhile, should pin down that tag "a" and the exact message text appear for both input types.